The loop that builds the subject tag chips in TopicDetailActivity uses the meaningless names rl1 and ll, which hide what each object is. Please rename them to say what they hold, so the tag-building code is easier to read and maintain. Behaviour must not change.

For each subject, the loop creates a fresh RelativeLayout, inflates R.layout.topictagtextview into it, and finds the topictag_tv TextView inside. It then attaches a click listener that opens AllTopicActivity2, sets the subject name as the text, and adds the result to tagLayout. Because inflate is called with a root, it returns that root. So ll and rl1 are the same RelativeLayout, but the names suggest two unrelated objects, and ll even hints at a LinearLayout. I want wrapper for the RelativeLayout and tagView for the inflated result. The comment above the inflate call names ll, so it has to use the new name too or it will go stale.

This is only a rename of method locals, so nothing outside the loop refers to them and no other code has to change. I'm not touching the click listener or the final index copy. A test doesn't need anything new. Existing behaviour should hold: one tag per subject, with the right text, and a tap that launches AllTopicActivity2 with that subject's name.